Controls need to ask a player about its playback: position, duration, state, origin, type, whether it is playing, and time spent. Today they can only get these answers when they hold a RichVideoPlayer. They should also work against a player found through its session, so that both kinds can be used the same way.

RichVideoPlayer already implements PlaybackStateSource, ComponentStateStore and VideoPlayerApi. Controls that need playback facts probably reach for the concrete class, and that ties them to it. I want one small contract covering the questions a control actually asks: getCurrentPositionMs, getVideoDurationMs, getPlayerState, getPlayerOrigin, getPlayerType, isPlaying and getTotalVideoTimeSpent. RichVideoPlayer can answer these itself. A SessionPlayerAdapter can answer for a player located by session. I'd rather have a narrow new interface than widen VideoPlayerApi, because an adapter shouldn't have to implement playback commands just to report state.

RichVideoPlayer probably has these methods already under matching signatures, so adding PlayerStateProvider to its implements list should be enough. I still need to check that each return type matches exactly, for example int versus long. The call sites in controls then need to move over to the interface. A test should check that both implementations report the same values for the same player.